The player session test checks that tapping the HUD plus button adds a movie to the watchlist, but nothing checks what happens when removing it fails offline. The button should keep showing the item as still listed, so users aren't misled about their watchlist.

Today PlayerSessionTest clicks hud_plus_button, waits until the backend's guardedRequests holds the pair of "/api/v1/private/watchlist/m1" and true, and asserts it is there. That proves the add path only. The failure path has no coverage: if the un-list request fails, the plus icon could flip to its "not listed" look even though the movie is still on the watchlist. I'll extend the same test instead of writing a new one, since the session is already set up with m1 on the list.

I shut down the backend, look up the button as an ImageView, click it again, and wait with runUntil until the drawable's Robolectric shadow reports createdFromResId equal to R.drawable.ic_31_tick. Then I assert that same value. Checking the resource id, not a request log, matters here because no request can succeed offline. The test should fix the final icon state after the failure settles, not a brief optimistic flip. This needs an ImageView import.